The main canvas class refers to the localized-text holder and the particle manager by short names (Strings, Particles) that do not match what those classes are, or are about to be, called elsewhere. The text class is being renamed from LocalizedStrings, and other classes are moving to clearer names too, so this file no longer lines up and the project will not build cleanly. Every text, resource and particle reference in the canvas should point at the right classes under their current names. Drawing, loading, intro, ending and credits behaviour should stay exactly the same.

The canvas reaches two helper classes through static members on nearly every path. Strings supplies soft-key labels, the loading text, the intro and ending pages, rank titles, the continue and finish prompts, HUD messages such as pushwallText and triggerText, and openResource, which reads "a.map" into charTable. Particles supplies refresh, reset, render and startup, plus the fields activeList, activeCount, lastRenderTime, blitTime and particleImage, which the game-state and slowBlit logic check.

The cause is a naming mismatch. The strings class is being renamed from LocalizedStrings to ResourceStrings. That name fits better, because the class is mainly a loader for the "base.str" tables and resource streams, not only a set of localized constants. The particle manager is probably ending up as ParticleSystem. Nearby classes are getting the same kind of cleanup, such as Player to Player2 in Hud and Item to ItemSpec. The short names Strings and Particles in this file match none of these, so every reference has to move to the new class names.

I could add thin alias classes named Strings and Particles that forward to the real ones. That would keep this file unchanged, but it means two names for one thing. Static fields like activeList and lastRenderTime cannot be forwarded cleanly either: a copy would go stale, and the code compares activeList.next against activeList by identity. So I will point the call sites directly at ResourceStrings and ParticleSystem and keep every member name as it is. The only thing that changes is the class qualifier.

Things to watch. The identity checks of the form activeList.next != activeList decide whether particles are still running in states 1 and 13 and in the inDialog path. They have to name the same class on both sides, or they compare unrelated lists. The writes ParticleSystem.particleImage = loadImage("/r.png"), its null reset in freeImages, and the blitTime accumulation under slowBlit must target the same static fields that the particle renderer reads. openResource is used twice for "a.map": once to measure the length by skipping, once to read the data. Both calls must go through the renamed class. Text widths such as continuePrompt.length() * 7 only read the string, so they behave the same.

Other files need the same treatment. The other references to the old strings and particle names in the project still need a look and must move too. Hud already switches Player to Player2, and Hud and the menu controller switch Item to ItemSpec alongside this work. Where I rely on those being finished, the compiler is the check. Any leftover Strings, Particles or LocalizedStrings reference will fail to resolve.

A test should first confirm the project compiles with no remaining references to the old names. Beyond that, it should pin down that behaviour did not move. The loading screen still shows the same text. The intro, ending and credits pages come from the same fields, and rank selection still uses the 80, 70 and 50 thresholds. charTable is sized from "a.map" as before. The particle-driven transition from state 13 back to state 1 still fires once the active list empties. Under slowBlit, particles are still redrawn at most every 250 ms.